The mask border lookup returns only the first column that holds an opaque pixel (alpha above 127), with that column as both left and right edge. Callers need the whole opaque region's bounding box (left column, top row, right column, bottom row) to place content on masks correctly.

Today getMaskBorder decodes the mask, returns null if pixels has fewer than 10 entries, and then scans columns from 0 to w. At the first column that is not empty, it writes that column into leftUpRightTop[2], writes toppix into leftUpRightTop[3], and breaks. So the left and right edges are the same column, and the vertical extent comes from that single column. For any shape wider than one column, the result is wrong. The fix is to stop breaking and let every non-empty column widen the box. Because columns are scanned left to right, the last column that writes index 2 is the rightmost one.

I still need to check how index 0 is kept at the first column, and that index 1 and index 3 hold the minimum and maximum rows across all columns rather than the last column's values. The leftUpRightTop array is shared, so stale values from an earlier call must not leak into the next one. The method comment should describe the bounding box. A test should use a mask whose opaque pixels span several columns and rows of different heights, and check all four values. It should also cover a single-column shape, which should give the same result as before, and a fully transparent mask.